The lineup screen, with its home and away team pages in a ViewPager, misbehaves because it is itself a fragment. Pages can come up blank or stale after navigating away and back, or can clash with the host's fragments. Both lineup pages should show reliably each time the screen is shown.

CompetitionLineupFragment builds a fragmentList holding the home lineup fragment and an AwayTeamLineupFragment. It hands that list to LineupFragmentPagerAdapter along with getFragmentManager(). That is the manager of whatever hosts this fragment, not this fragment's own. So the page fragments get attached to the parent's manager and are not tied to this fragment's lifecycle. When the lineup fragment is rebuilt, the adapter probably finds the old page fragments still registered in the parent, which leads to blank or stale pages and possible tag collisions with other pagers that use the same manager.

Nested fragments belong in the child manager, so I am passing getChildFragmentManager() to the adapter instead. This keeps the pages scoped to CompetitionLineupFragment, and they are torn down along with it. The adapter's constructor signature stays the same. Other fragments in the project that nest a pager inside a LazyFragment probably have the same problem and need a look. A test should leave the lineup screen, return to it, and check that both the home and away pages still render their content.